The time picker modal input has fallen out of step with the shared APIs it calls. The chat response view model's input-accepted state, the modal input field's icon and clear parameters, and the modal's save callback are being renamed across the SDK. This component needs to build against the new names, with the time picker behaving the same as before.

Right now AgentforceTimePickerModalInput calls chatResponseViewModel.isInputAccepted() as a function and observes it with an initial value of true. It passes icon and onClear to SalesforceModalInputField. TimePickerModal hands its save lambda to the modal as onSaveClick. The shared pieces are being reshaped. isInputAccepted becomes a property. The field takes iconRes and clearValue. The modal's confirm callback is called onCloseClicked. So these call sites no longer match. The date picker and radio group are getting the same isInputAccepted update, so I want the time picker to read the state the same way.

This is a rename only, so I keep every lambda body and remember key as it is. The observed state still defaults to true until the LiveData emits. Clearing still empties only the shown text and calls neither the view model nor the callback. On save, hideModal still runs before the new value is passed on. onCancelClick keeps its name. I should still look over the previews and any other callers of these three shared APIs. A compile check catches most of this. A UI test should pin down that the field stays enabled before any emission, that clearing sends no update, and that saving closes the modal and then delivers the chosen time.